Several small methods store a result in a local variable only to return it on the next line. Examples are the distance helper in the image editor activity and the convolution and mirror image commands. This adds noise for readers and static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In the editor activity, getDistance declares a float dist, assigns the cast square root of the summed squared differences to it, and then returns it. The variable does nothing. The image commands do the same. GaussianBlurCommand, EmbossCommand, EngravingCommand and MeanRemovableCommand each hold the result of ConvolutionMatrix.computeConvolution in a Bitmap before returning it. MirrorCommand starts result at null, assigns the Bitmap.createBitmap call to it, and returns it. I'll return each expression directly and drop the temporaries.

The arithmetic has to stay exactly as it is. The squares are still computed in int before Math.sqrt, and the existing comment documents that, so I keep the comment. In MirrorCommand the comment says that types other than FLIP_VERTICAL or FLIP_HORIZONTAL make process() return null. Removing the null-initialised local could change that, so I need to check the code between the two hunks to be sure a null return still happens there. A test should pin getDistance(0,0,3,4) to 5.0 and check that each command's output is unchanged.